SetNewPassFragment and its sibling fragments in the privacy account flow still call helpers under their old names and packages. They import ResourceUtils and AccountKeys from packages that have since moved, get the view model through a ViewModelHelper call that no longer matches, override a binding callback the base class has renamed, and build dialogs with a builder method that changed. The fragment has to compile and behave as before against the updated shared helpers.

Right now SetNewPassFragment imports ResourceUtils from resources and AccountKeys from validation. In onAttach it gets its PrivateGetCodeViewModel with ViewModelHelper.get(requireActivity(), ...). It overrides onBindingReady, and showErrorDialog opens its dialog through DialogHelper.confirmBuilder. The shared utilities have moved on. ResourceUtils now lives in text and AccountKeys in account. ViewModelHelper exposes an activity-scoped provider that you call get on. BaseAccountFragment's hook is now onBindingCreated, and DialogHelper offers createBuilder. PrivateGetCodeFragment is being moved onto the same names, so this fragment has to match.

I'm keeping behaviour the same. The view model stays activity-scoped, through activityProvider(requireActivity()), so this screen still shares PrivateGetCodeViewModel state with the get-code screen before it, just as the comment in PrivateGetCodeFragment describes. Keeping onBindingReady as an extra name next to the new one is not an option. If the base class no longer declares it, the @Override fails to compile. If the base class still declares it, it is probably never called, and then the handler and dark-mode flag never get set. The body of the binding callback stays as it is, and so does the error text from ApiCallback.getMessageInfoText. A test should check that the binding gets its handler once it is created, and that an error shows a dialog titled with that message.